The unit-check bottom popup is built through an in-house dialog wrapper and sized with an unclearly named helper, h_2.q. It should be built directly with the XPopup library's own builder and screen-height utility, matching the other popups, so the code is readable and does not depend on that wrapper.

Right now PurchaseUnitCheckPopupView builds itself through DialogFactory.DialogBuilder(context). It caps maxHeight at 0.8 times h_2.q(context), then turns off drag, back-press dismissal and outside-touch dismissal. The name h_2.q says nothing, and the dialog package wrapper is only a thin layer over XPopup's builder. The other popups in this batch are moving to XPopup.Builder and XPopupUtils.getScreenHeight, so I'm switching this one the same way, and the same builder chain now reads clearly. Those popups already replace h_2.q with XPopupUtils.getScreenHeight, so I expect the cap to stay the same.

I'm keeping the 0.8 factor, the Int truncation and the three disabled dismissal paths exactly as they are. That way the popup still closes only through the close icon, cancel or confirm. The imports change to XPopup and XPopupUtils. Any leftover obscure calls in this file, such as p() or the field u, still need a look. In the sibling files those became dismiss() and popupImplView. A check should confirm that the sheet opens at the same capped height and ignores back presses and outside taps.